In the login screen, the field holding the loading dialog is named `progressHelper`. That name suggests some helper or progress tracker, not the `LoadingDialog` it actually is. Anyone reading the message handler, the login and rule-fetch paths, or the register-result handling has to look up the type to understand it. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Today `LoginActivity` declares `LoadingDialog progressHelper` and uses it as a plain dialog. It is shown with "登录中" before `login()`, both on the login button path and in `handleRegisterResult` when the result code is 18. It is shown with "获取中" before `requestContract()` when `ruleContent` is empty. It is dismissed at the top of the handler's `handleMessage`. The field is never used as a "helper". The name is just misleading, and `loadingDialog` matches the type and the handler's comment, which already speaks of "the loading dialog". A narrower option, like leaving the field alone and adding a comment, still leaves every call site confusing, so I would rather rename it everywhere.

The rename is not local to this class. The generated subclass `LoginActivity_` assigns the field in its init code from `LoadingDialogFactory.getInstance(this)`. That assignment has to move to the new name too, or the build breaks. It is probably regenerated by annotation processing anyway, but I'll update it and then search the project for any other reference to `progressHelper`. No logic changes: same show texts, same single dismiss in the handler. A test only needs to confirm the build passes. It should also confirm that tapping login and the rule link still shows the dialog, and that it still goes away once a response arrives.